On the login screen, the login that finishes can be saved under a different account and store than the ones it started with. If the user edits the phone or account field while the request is still running, the saved record takes whatever the field and store hold when the reply comes back. That can be a half-typed account or no store at all. A store list fetched for one account also stays open and selectable after the account is changed. In addition, in one layout branch the service entry is hidden and should stay visible. A finished login should always use the account and store it began with.

Today the login method receives the selected `LoginStoreResultEntity` and the account, then sets the global domain from the store. When user info comes back, `getStoreInfo` fires a request, and its onNext reads the store from `tvStore.getTag()` at that moment. `getFriendsSuccess` then reads the login name from `mEtMobile` at that moment too. The account field's `afterTextChanged` calls `clearStore()`, so any edit in that window leaves the tag null or points it at another account's store. The saved `LoggedUsers` record then mixes accounts or has no store. The comment in `getStoreInfo` even says the store is read when the response arrives, not when login started.

My fix is to remember the store and account in two fields at the same point where login sets the domain. `getStoreInfo` copies the field into a local before it subscribes, so the lambda is tied to that call. `getFriendsSuccess` takes the login name from the saved account instead of the EditText. I could instead turn off the account field during login. But that changes the UI and still leaves the async callback reading live view state. Capturing at the start removes the dependency entirely. The password is still read from `mEtPassword` when remember-password is checked. I'm leaving that as it is for now, but it probably deserves the same treatment later.

The store-list side also needs attention. Clearing the tag on edit is not enough if the popup still shows stores fetched for the previous account, because picking one would bind a foreign store again. So `afterTextChanged` should also drop `storeAdapter` and dismiss `mPopup`. That way a fresh query is needed after any edit. I need to check that the query path rebuilds the adapter when it is null, and that `mPopup` is always created before the watcher can fire. Otherwise the dismiss call could throw. Separately, in the branch that zooms the logo out, `mService` is set to INVISIBLE and should be VISIBLE instead.

Edge cases: a second login overwrites the fields, and any callback already in flight has captured its own store but not its account, so it still reads the new account from the field. The fields are never cleared, but they are only read along the login callback chain. A test should start a login, change the account text before the store-info response arrives, and then check that the saved record has the original account and store. A second test should type into the account field after a store query and check that the popup closes and no old store can be picked.